The paging helper PageRequestAgent is used with a different method name at nearly every call site. One screen overrides loadData, another loadPage or requestData, and some call attach, others attachRecyclerView or setRecyclerView. The homepage dynamic topics fragment should use the same single, consistent set of names as the other screens, so the helper is predictable to use and to read.

Today the homepage dynamic topics fragment overrides loadData(pageIndex, pageSize, isRefresh), which launches _requestLoadUserTopics(isRefresh) in lifecycleScope. It wires the agent with attach(mRecyclerView) and addListener(NoopPageItemsListener()), then calls setPageSize(3). Other screens reach the same agent through loadPage, requestData, onRequestPage, attachRecyclerView, attachAdapter, setDelegateAdapter and others. That drift is the problem. I am standardising on requestPage for the override, bindRecyclerView and bindAdapter for wiring, and onPageLoaded and onLoadFailed for results. I am not adding overloads or aliases for the old names, because that would keep the drift alive.

In this fragment the change is a rename only. The override body, the NoopPageItemsListener and setPageSize(3) stay the same. NoopPageItemsListener now goes to bindAdapter, so I need to check that bindAdapter accepts it. PageRequestAgent itself and every other subclass must be renamed in step, or the build breaks. A compile across all call sites is the main check, along with a quick scroll test that load-more still fires.